The file adapter refers to its drawables, colours, layouts, strings and plurals by bare integer IDs. These numbers are tied to one particular build of the generated resource table. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. They also make the code impossible to read: nobody can tell which icon a PDF gets or which layout a directory row uses. Every resource in this adapter should be referenced by its symbolic name. The behaviour should stay exactly as it is, and the adapter should keep working after resource changes.

Today `iconForMimeType` returns a `MessageWriteNavArgs` pair of raw integers, one for a drawable and one for a colour. The branches cover null, image, text, video, audio, presentation/powerpoint, spreadsheet/excel and `application/pdf`, and there is a final fallback. `onCreateViewHolder` passes raw layout integers to `inflateHolder` for view types 0, 1 and 2, and falls back to the header layout for anything else. The bind code fetches two header strings and a plural by number. None of these numbers says what it is. They are only valid against the exact resource table they were copied from.

That is the whole problem. The generated IDs are not stable across builds. Any resource change reshuffles them, and the adapter would then show the wrong icon or text, or crash on inflation, with no compile error. Using the generated `R` constants makes the compiler resolve each reference, so a missing or renamed resource becomes a build failure instead of a runtime surprise.

I'm not wrapping the numbers in local constants or a lookup table, which the repeated pairs might tempt me toward. That would still hardcode unstable values. The `R` fields are the mechanism the build already provides. The main work is getting each number-to-name mapping right.

I've identified these mappings:
- 2131231213 is the default file icon, ic_file_default.
- 2131231317 is ic_file_image.
- 2131231219 is ic_file_text.
- 2131231386 is ic_file_video.
- 2131231298 is ic_file_audio.
- 2131231328 is ic_file_presentation.
- 2131231367 is ic_file_spreadsheet.

For colours, 2131100227 is the default, 2131100230 is media, 2131100229 is the powerpoint tint and 2131100228 is the excel tint. Several of these pairings look odd, but I keep them as they are, because this is not a behaviour change. In particular, PDF uses the text drawable with the media colour, and the text branch uses the default colour. The null case and the final fallback must both map to the same default pair, and the comment already states that.

For layouts, 2131558634 is the separator/header row, 2131558585 is the file item and 2131558558 is the directory item. The fallback for unknown view types, including the 3 mentioned in the comment, must stay the separator row. For strings, 2131952280 is the directory header and 2131952051 is the alternate header. 2131820553 is the item-count plural. It is still called with `items` as both the quantity and the format argument, and still run through `Html.fromHtml`.

Other files need checking. The named resources have to actually exist under these names in the drawable, color, layout, values and plurals resources. The adapter's package has to import the right `R` class. Other classes in the project probably use the same kind of literal IDs and should get the same treatment, but those need their own look.

A test should pin down the mapping:
- `iconForMimeType` returns the expected drawable/colour pair for null, an image type, a text type, video, audio, a powerpoint type, an excel type, `application/pdf` and an unrecognised type.
- `onCreateViewHolder` inflates the separator, file and directory layouts for types 0, 1 and 2, and the separator for any other type.
- The header text matches the directory or alternate string depending on the resource type.
- The directory metadata uses the plural, with the count substituted in.